On the friend list screen, an action such as removing a family member shows a loading view and sends a request. If the screen merely stops, for example because the user switches apps or the screen turns off, the request is dropped. Its reply never updates the screen and the loading view may be left hanging. Such requests should stay alive until the screen is actually closed. The same fix is wanted on the other account, password, child and family screens that behave this way.

In this activity every network call is composed with RxLifecycle.bindUntilEvent against the activity lifecycle using ActivityEvent.STOP. That covers the delete-family-member request, the calls nested inside dialog callbacks, and the top-level request near the end of the file. STOP fires whenever the activity leaves the foreground, not only when it closes. So a user who starts a delete, sees the loading fragment from showLoadingFragment, and briefly backgrounds the app loses the subscription. Neither callback runs, the loading fragment is probably never removed, and the list is not refreshed even though the server may have applied the change.

I want these requests bound to ActivityEvent.DESTROY instead. They should then survive a pause or stop and be disposed only when the activity is torn down. Moving the binding to PAUSE would make things worse. Dropping the binding altogether would let callbacks touch views after destruction. DESTROY is the narrowest change that fixes the problem and still avoids leaking the activity. Callbacks can now run while the activity is stopped. They probably do view and fragment work, such as removing the loading fragment and reloading the list, and that work still needs a look in case a fragment transaction after onSaveInstanceState fails. The comment that says the request is disposed "when the activity stops" has to say "closes".

The same STOP binding appears on the baby list, account-and-safety, change-password and baby-profile screens, so I am changing those too, along with their comments. A test should start a request, stop and restart the activity before the reply arrives, and check that the success callback still runs and clears the loading view. It should also check that destroying the activity still drops the result.